Several my-ads job tests each repeat the same steps: find an ad's row by its title, press its more button, locate the popup menu, and click a named action such as "Duplicar", "Editar", "Desativar" or "Destacar". Every test keeps its own reflective popup lookup and its own imports for it, and the copies have already drifted apart. I want one shared way to pick a row's more action, so these tests read as the user's steps and the popup handling lives in a single place.

In DuplicateAdJobTest, `duplicate` finds the row through `MyAdsJobTest.rowAt` and `rowsShown` and clicks `R.id.moreActions`. It then calls a private `popupRoots()`, which reads `mViews` from `WindowManagerGlobal` through `ReflectionHelpers` and keeps views whose class name contains "Popup". It takes the `.last()` AbsListView among their descendants and clicks the item whose TextView reads "Duplicar". EditAdJobTest, DeactivateAdJobTest and PaymentPageJobTest each do the same, with their own `popupRoots` or an inline copy. They use `.single()` instead of `.last()`, and some get `descendants` from AdPagerJobTest while others get it from PostingJobTest.

I am adding `moreAction(list, title, action)` to MyAdsJobTest's companion, beside `rowAt`, because all four callers already reach into that class for the row helpers. It uses `.last()`. `.single()` would throw if an earlier popup window were still attached. `.last()` is probably the most recently shown menu, which is what the duplicate test relies on. Its `descendants` call needs to resolve inside MyAdsJobTest; I still have to confirm whether that class has its own or needs an import.

In this file the call becomes `MyAdsJobTest.moreAction(list, title, "Duplicar")`. The private `popupRoots` goes, along with the `WindowManagerGlobal`, `AbsListView`, `TextView` and `ReflectionHelpers` imports. `View` probably stays because the rest of the file still uses it. The steps after the click remain as they are: building PostingActivity from the next started intent and waiting for the form to settle. The existing tests should still pass and still open the same screens: the duplicated posting form, edit mode, the deactivate screen and the payment web view. That shows the helper picked the named item in each case.